The DataVerificationFacadeProvider factory, like other provider classes across the codebase, is typed against the project's own Provider2 interface rather than the standard javax.inject.Provider. It should implement and accept the standard interface so that it interoperates with standard dependency-injection wiring.

Today DataVerificationFacadeProvider implements Provider2<EmailVerificationRepositoryImpl> and keeps two Provider2 fields, fetchServiceProvider for VerificationApi and searchCacheProvider for CaiManager, next to a raw settingsProvider typed as app.inject.Provider. Its Javadoc says each get() builds a new EmailVerificationRepositoryImpl with nothing cached, and I am not changing that behaviour. The migration is about the type alone: the class, both typed fields and the matching constructor parameters move to javax.inject.Provider.

I write the javax type fully qualified rather than importing it, because app.inject.Provider is already imported for settingsProvider and the two simple names would clash. That field stays as it is, since it is not a Provider2. The Provider2 import goes away. Whoever constructs this class will now have to hand in javax providers, so those call sites probably need updating as part of the same sweep; other provider classes are being migrated the same way. To confirm the change, the project has to compile, and a test should check that two calls to get() return distinct instances.